The presenters that call CacheHelper.getInstance().subscribe pass anonymous subclasses of e.e_2, a type whose name says nothing about what it is. Among them are the coin presenter's coin-value, signed-days and coin-record loaders. Readers can't tell what contract these callbacks follow. The wanted outcome is that every such callback is written against the standard RxJava observer type, so the code is readable and plainly matches the library it uses.

In CoinPresenter, loadCoinValue, loadSignCount and the coin-records loader each pass an anonymous e.e_2 to CacheHelper.subscribe. Those anonymous classes override onNext, and elsewhere onCompleted and onError, so the type is probably an observer interface, but its name makes that unclear. The same pattern runs through CheckInPresenter, MinePresenter, MCodeExchangePresenter, LuckyDrawPresenter and other callers. I want all of them to name rx.Observer directly. I'm not adding a new wrapper or alias, because another layer of indirection would defeat the point. In this file the reference is fully qualified as e.e_2, so I replace it with rx.Observer in place and leave the imports alone. The files that import e.e_2 get an import of rx.Observer and use the short name.

This only works if CacheHelper.subscribe actually accepts an rx.Observer, or if e_2 is itself that interface. I still need to check subscribe's signature and e_2's declaration, and to confirm that every callback overrides exactly onCompleted, onError and onNext with matching parameter types, or the anonymous classes won't compile. The callback bodies stay as they are. The null-response fallback to "0" in loadCoinValue and the logging all stay unchanged. The check here is a clean compile. Beyond that, a test should confirm that a response delivered through subscribe still reaches onNext and updates the coin value and sign count.